On the found-item posting screen, publishing with photos is unreliable. When an image upload fails, nothing happens: the loading dialog never goes away and the user gets no message. Pressing submit again after a failure can post stale or duplicate image links, because the earlier attempt's links are still held. An image deleted from the picker can still end up uploaded. When several uploads finish at nearly the same moment, the post may go out twice or not at all. Each submit should post exactly the images currently selected, once, and a failed upload should end the loading state and tell the user.

Right now every upload's success callback appends its URL to `uploadedImages` and then checks whether the size equals `imageSize`. If it does, it calls `submitFound`. These callbacks run on background threads, and the append and the check are separate steps, so two uploads finishing together can both see the final count, which posts twice, or the count can be missed. `onFailure` is empty, so the loading dialog stays up forever. `uploadedImages` is never emptied between submits, so a retry starts counting from the old URLs. The delete listener removes the entry from `selectedMedia` but leaves its path in `imagePaths`, which probably feeds the upload loop.

The append and the comparison have to happen as one step. Switching to a synchronized list would guard each call but not the pair, so I'll put both inside `synchronized (uploadedImages)`. `submitFound` then runs while the lock is held. That is acceptable because only the last success gets there. On failure I'll use `runOnUiThread` to dismiss `loadingDialog` and show a network toast. I'll clear `uploadedImages` right after `showLoading` in the submit handler, before any upload starts. On delete I'll remove `selectedMedia.get(pos).getPath()` from `imagePaths` before removing the media entry, since the path has to be read first. The dynamics-posting and traffic-report screens have the same pattern; the dynamics screen gets matching fixes and the traffic-report screen gets the lock.

One case still needs a look: an upload from a failed attempt that is still in flight could finish after the next submit has cleared the list. Tests should check that a deleted image's path is gone from `imagePaths`, that a single failure dismisses the dialog and shows the toast, that a retry after a failure posts exactly `imageSize` URLs, and that simultaneous successes lead to exactly one `submitFound`.